The module doesn't compile. Several imports from the `com.is.android.billetique.nfc.ticketing.nl.paymentmeans` package write `is` bare, and `is` is a Kotlin keyword. The build needs to pass again so the payment-means use cases resolve in dependency injection.

In this file, the import of `NlBillDocumentManager` already escapes the segment as `com.`is`.android…`. The three imports just below it from the paymentmeans package don't: `GetPaymentMeansUseCase`, `LinkSoldeNixToSubscriptionUseCase` and `NlUnschedulePaymentAttachmentUseCase`. Kotlin reads `is` as the type-check keyword, so those import lines are syntax errors. They probably came in with a package move or a bulk rename that skipped the backtick escaping. The same broken `NlUnschedulePaymentAttachmentUseCase` import sits in the `app.di30` module, so I'll fix it there too. I'll also grep the project for any remaining `com.is.` references.

I'll keep the package name and backtick-escape the segment, which matches the existing `NlBillDocumentManager` import. Renaming the package would touch many more files and consumers. Nothing changes at runtime. The check is that the module compiles and the Koin graph still resolves these use cases in the ViewModel factories.